The activity feed fragment drives its pull-to-refresh list through calls like `b(false)`, `a(listener)` and `g()`. From the call site nobody can tell what they do. `g()` appears both before a load starts and after a response or error arrives, so the code reads as if the same thing happens at the start and at the end. The feed should use a pull-to-refresh widget with a readable, self-describing API, with the same behaviour as today, so the load and refresh flow can be understood and maintained. The sibling feed fragments need the same treatment.

Today the fragment builds a `PullToRefreshListView` in `onCreateView` and sets `Mode.BOTH`. It hands over an empty view, registers `ActiveRefreshListener` and `ActiveItemClickListener` through the overloaded `a(...)`, and calls `b(false)`. When the first page loads, it sets `firstLoad = true` and calls `g()`. The response listener, the empty-page and non-empty-page branches and the error listener all call `g()` too. The empty branch also calls `b(false)` and flips the mode through `Mode.DISABLED` to `Mode.PULL_FROM_START`. The non-empty branch calls `b(true)` and returns to `Mode.BOTH`. The single-letter names are unclear. In particular, one `g()` seemingly both starts a refresh and ends one, which can't be right for a pull-to-refresh flow.

The widget should get a named API: `setMode`, `setShowIndicator`, `setOnRefreshListener`, `setOnItemClickListener`, `setRefreshing`, `onRefreshComplete` and `getRefreshableView`. Each caller then moves to it, with the intent decided per call site rather than by a blind rename. I could have put comments beside the existing calls, but the names would still mislead the next reader. Renames alone also can't separate "start" from "finish" when both share one letter.

The mapping needs care because the letters don't map one-to-one across files. In this fragment, `b` is clearly the indicator toggle, since it pairs with `true`/`false` as pages arrive. In `PersonalActiveFragment2`, though, the `b(false)` at setup means disabling scrolling while refreshing. The `g()` before the request becomes `setRefreshing()`. Every `g()` in a response or error path becomes `onRefreshComplete()`. The success path then completes the refresh twice, once at the top and once inside the branch. I'll keep that, and I'll check that calling it while not refreshing is harmless. The DISABLED-then-PULL_FROM_START sequence stays as is, and so do the toasts that tell "暂无动态信息" from "暂无更多动态信息".

`ActiveFragment2` and `PersonalActiveFragment2` need the same migration. That includes the grid's footer, adapter, load-more and long-press hooks. It also includes the `PullToRefreshBase` library class with its `Mode` enum, which should declare these methods. Other users of the widget probably exist and still need a look.

A test should pin down four things. After `onActivityCreated` the list shows as refreshing. After any response or error it is no longer refreshing. An empty page leaves `Mode.PULL_FROM_START` with the indicator hidden. A non-empty page leaves `Mode.BOTH` with the indicator shown and clears `firstLoad`.